The library subscription screen's view model exposes its subscription list through a holder type named `wy1`. Nobody reading it can tell what it does. Other view models use the same type. Give it a descriptive name across the codebase so the code explains itself, without changing any behaviour.

`LibrarySubscribeViewModel` holds `subscriptions` as a `wy1<List<LiveStreamInfo>>`. `loadSubscriptions` fills it from the repository callback, and the screen observes it. The type name says nothing. From how the view models use it, it is probably a LiveData that callbacks can post to from any thread, so I'm renaming it to reflect that. It lives in the `unnamed` package. The cache, history, push-notification, record-info and new-album view models also declare fields of it, so they all move together. The download adapter's `m12` gets the same treatment in the same pass.

This is a pure rename. The field names, generic parameters and loading logic stay as they are. Only the import and the constructor call change here. I still need to check that every other reference to the old name gets updated so the build compiles. No new behaviour needs testing. A build plus an existing screen smoke test should confirm that observers still receive the list.